The scratch card detail screen no longer compiles against the current commons APIs. It still calls the old registry lookup for the network, the old snippet renderer factory entry point, and an outdated `trackEvent` signature. It needs to build again and keep loading rewards and rendering snippets as it did before.

Right now `DetailedScratchCardActivityV2` gets its rewards Retrofit service through `CommonsRegistry.networkConfigFor(currentTag)`. It builds its adapter with `SnippetRendererFactory.buildSnippetRenderersWithDefaults`, and it overrides `trackEvent` with a `LinkedHashMap<String, Any?>` parameter. The shared commons code is moving the other screens, such as `ZStoriesRepository` and `GenericFormBottomSheet`, onto `networkTagFor` for network and Gson lookups, and onto `buildSnippetRenderers` for adapters. So I'm aligning this activity with those same names rather than adding local shims.

The `trackEvent` override probably has to match the interface it implements, which now seems to take `LinkedHashMap<*, *>`. I'll change only the parameter type. The body is empty, so nothing reads the keys and the loosened typing costs nothing here. The `cardTappedActionListener` argument keeps its name, and I assume the renamed factory still accepts it. That needs a check. A test should confirm the screen creates its repository with the tagged network, renders its snippets, and that an event passed to `trackEvent` is accepted without error.